The parameter names on the task-status DAO interface don't match what its methods actually take, and its comments repeat the wrong names. For example, selectTaskStatusByTaskIdAndProcessId declares processId and batchId, and deleteTaskStatusByTaskId declares a processId. Nearly every argument is a String, so the compiler cannot catch a caller who follows those names and passes ids in the wrong order. The declared names and comments should describe the real order of each method, so that callers can trust the interface. The sibling DAO interfaces need the same correction.

Today the interface names parameters in ways that contradict the method names and probably the implementations. updateTaskStatus is declared as taskId, processId, jobId, status. selectTaskStatusAllBytaskId claims taskId, batchId, processId. The "ByTaskIdAndProcessId" select and delete methods claim processId, batchId. deleteTaskStatusByTaskId claims a processId. updateTaskStatusError claims taskId, processId, jobId, error. Every one of these is an all-String list, so the names are the only guide a caller has. From the method names, I read the real orders as jobId, taskId, processId, runFlag for the update; taskId, processId, jobId for the single lookup; taskId, processId for the pair methods; taskId for the single delete; and taskId, jobId, processId, error for the error update. I still need to confirm each of these against the implementations and queries.

I want to fix the declarations, not the implementations. Java interface parameter names are not part of the signature. Renaming them changes nothing at runtime, so existing callers that already pass the right values keep working. If I reordered the implementations to match the old names instead, every current call site would silently change meaning, and nothing would flag it. Introducing distinct id types would let the compiler catch swaps, but that is much larger than this needs. The javadoc has to change along with the names. The comment on updateTaskStatus should state the new order. The comment on selectTaskStatusAllBytaskId should contrast its order with updateTaskStatus's jobId-first order.

The same mislabelling runs through the sibling DAOs for process status, relations, and history, so I'll align those too. I also need to audit call sites for any caller that followed the old names and is actually passing ids in the wrong positions. A test should use distinct jobId, taskId and processId values and check that updateTaskStatus changes only the matching row and stores runFlag. It should also check that the taskId-keyed delete removes rows by task rather than by process.